The per-100-minute price on the institution plan details screen sometimes shows floating-point noise. For example, a unit price like 0.57 can come out as 56.99999999999999元/100分钟 instead of 57.0. The displayed price should be the exact decimal value, since users read it as a real amount of money.

In two places, the plan-details branch and the payment-info branch, the code parses the unit price with Double.parseDouble and multiplies the double by 100. Binary doubles can't represent most decimal fractions exactly, so the product can land just off the intended value. Double's toString then prints that error in the label. I want to keep the existing shape of the output, a Double concatenated before "元/100分钟", so whole values still read like "50.0". A format string would change that look. Instead I'll do the scaling in decimal: BigDecimal.valueOf(money) uses the double's shortest string form, and movePointRight(2) shifts the decimal point exactly. Converting back with doubleValue gives the double closest to the true result, which prints cleanly.

Both call sites need the same fix and a java.math.BigDecimal import. A non-numeric price still throws NumberFormatException from parseDouble, as the existing comment notes. A test should check that inputs like "0.57" and "0.5" render as 57.0 and 50.0 followed by the unit text.